The generated binding for the loading-button layout now exposes its button and text view under names that match their layout ids, btnLoading and tvContent. LoadingButton still refers to the old field names progressView and tvText, so it no longer compiles. It needs to use the current binding fields so the widget builds again and keeps its existing fill-and-percentage behaviour.

LoadingButton reads its attributes, then styles and wires the inner button through the binding. It sets the button's background colour, the text view's initial text and a click listener on the button that calls startAnim and notifies mClickListener.onStart. startAnim disables the button, pivots it at the left edge and scales it on X from 0 to 1 over the configured duration. On each frame it writes a percentage into the text view using pbText as a format string, and it fires onFinish when p reaches 100. All of this goes through binding.progressView and binding.tvText. The binding class now names those fields btnLoading and tvContent, the same names its constructor parameters already carried, so every reference here breaks.

The fix is a straight rename of each reference, with no change in behaviour. I could have kept the old field names in the binding instead, but the binding follows the layout ids, so I update the call sites. Any other code that uses LayoutLoadingBtnBinding's old names still needs a look. A test should confirm that a tap disables the button, shows the formatted percentage while the fill runs, and calls onFinish once when the animation ends.